In CardAdView, the private helper that checks whether a promoted APK is already cached is named as if it starts a download. The same is true of the FileHelper method it calls. Both only report whether the file exists, so anyone reading the ad click handler or the public checkPromApk entry point could think a click triggers a download just to choose the dialog text. The helper names should say what they actually do, and behaviour should stay exactly the same.

Today CardAdView.downloadPromApk(url) returns false for a null or empty URL. Otherwise it builds the cached name from the URL's MD5 plus "_prom.apk" and returns FileHelper.downloadApk(name). That method only checks getApkFile(name).isFile(). Nothing is downloaded anywhere. The static checkPromApk and the click path, which decides between the install prompt and the download prompt, both go through this misleadingly named pair. It reads like a side effect, and a future maintainer might avoid calling it or call it twice on purpose.

I'll rename the private method to isPromApkDownloaded and the FileHelper method to isApkDownloaded, matching the existing doc comments ("返回推广apk是否已下载" and "Whether the APK of that name has already been downloaded"). I'm keeping checkPromApk's public name because external callers depend on it. Only its body changes. I'm not restructuring the click handler, for example by caching the result of the double call that feeds the dialog message and button label. That would go beyond a naming fix. While I'm at it, I'll tidy a few unclear parameter and local names in other classes, such as arg0, figure, code/msg and prefsValue, again with no behaviour change.

Since FileHelper.downloadApk is public, I still need to search the project for any other callers and update them, or the build will break. A test should pin down that isPromApkDownloaded, reached through checkPromApk, returns false for a null or empty URL. It should return true only when a file named by the URL's MD5 with "_prom.apk" is present as a regular file.